Several home and worker fragments each carry their own hand-written loop that decides whether all requested permissions were granted before the liveness check starts. These copies are written differently and can drift apart. We want one shared rule for "all granted", with empty results still counting as denied, applied the same way everywhere.

In HomeFraNew, onRequestPermissionsResult for request code 0 seeds a flag with grantResults.length > 0. It clears the flag on any result other than PackageManager.PERMISSION_GRANTED, then starts the liveness activity or shows txt_error_permission. HomeFraNewByCompany, HomeFraAuthory, MyWorkerFraAuthority, ManagersWorkerFra and MyWorkerFra do the same thing in their own ways: &&, &=, or comparing against a literal 0. Today they all agree, but each is one careless edit away from treating an empty array as granted.

I'm putting a static allGranted(int[]) next to the existing check in AuthorityPermissionUtils. That is where permission helpers already live, so it's better than a method on BaseFragment. It returns false on the first denial and otherwise returns length > 0. Each fragment then calls it and imports the utils class. The PackageManager import may be left unused in some fragments; that still needs a look. A unit test should cover an empty array (false), all granted (true), and a mixed array (false).